The entity classes carry setter methods that nothing in the app calls. They add noise and imply the objects are meant to be changed after they are built. These unused setters should go, leaving only the accessors actually in use.

SimpleEnity currently exposes setters for name, userName, contentId, nodeNumber, typeLabel and explanatory, next to their getters. As far as I can tell these objects are filled by the JSON parser from server responses and then only read by adapters and views. So the setters are probably dead code. The same pattern shows up across the other entities, such as CommentEnity, VideoEnity and CourseEnity. I am treating them all as one cleanup so the model layer stays consistent.

I will keep any setter that has a caller, for example setIsCheck or a type setter that a list toggles, and keep every getter and field except the stars field and its accessors in CommentEnity. Gson sets fields by reflection and does not go through setters, so deserialization should not change. Reflective or XML data binding could still need them, so I will search the whole project before deleting anything. The build compiling cleanly is the real test. A parse test could also confirm the getters still return the JSON values.